Every time the service factory is re-initialised (for example, when the base URL or interceptors change), a new HTTP disk cache is opened on the same directory, and the old HTTP client's connections stay alive. This leaks resources and can lead to conflicting users of one cache directory. Re-initialising should reuse the single cache and release the previous client's idle connections. Concurrent first calls for a service should also not race.

Right now the init method builds a fresh OkHttpClient on every call. When a context is passed, it also constructs a new Cache pointing at the "http" directory under StorageUtils.getDiskCacheDir. Calling it again with a new base URL or interceptor set means two Cache instances write to the same directory, which OkHttp's disk cache doesn't tolerate well. The previous client is then dropped with its connection pool still holding sockets. I want one Cache held in a static field, created lazily on the first init that has a context and reused afterward. I also want to keep a reference to the client the factory itself built. After init swaps in the new client, I evict the old client's connection pool. I don't shut down its dispatcher, since in-flight calls may still be running on it. The context-less path stays as it is and simply gets no cache. The cache is only attached once some init call has supplied a context.

Separately, currentService does a check-then-create on the services map without any guard. Two threads can each call currentRetrofit().create for the same interface. Making it synchronized keeps a single instance per interface, and that cost is only paid on lookup. A test should call init twice and check that the same Cache object is reused and that the old pool's connection count drops to zero. It should also hit currentService from several threads and check that they all get one instance.